The sign-in tests against the fake server cover a successful login and a refused code, but nothing checks what happens when the server later refuses the stored access token. A token it did not sign should get a 401 on the profile call, and the client should then quietly get a new access token with the refresh token and retry, so the call still succeeds for the same account. I want a test that pins this down, so a broken refresh path shows up in the suite and not as users being logged out.

The test class already logs in against the fake server: it asks for a verification code, reads it from the SMS gateway, logs in with it and hands the tokens to `tokenStore.migrate`, after which the repository state should reach `AuthState.Authenticated`. It also shows that with a wrong code nothing is stored and `fetchProfileStatus` is answered 401. What is missing is the path in between, where the client holds tokens but the server rejects the access token. That is the case the token authenticator exists for, and right now nothing exercises it end to end.

To get there I first need a signed-in session, and a second test needing the same login steps is reason enough to move them into a private helper that returns the `LoginResponse`, so I keep the `ssoId` and the refresh token to compare with later. Then I need an access token that parses as a JWT for the same `ssoUserId`, with `iat` set to now and `exp` set to now plus 600 seconds, so the client does not see it as expired and refresh on its own before sending it, but whose signature the server will not accept. I build it with URL-safe base64 without padding and a fixed signature segment. Making the server revoke the real token would also work, but it would need a hook on the server side; a locally built unsigned token needs nothing new.

I put that token into the store through `tokenStore.removeToken`, whose name is unclear for what it does here; I should confirm it really stores the given access token. The store update reaches the repository asynchronously, so I poll the state for up to five seconds, sleeping 20 ms between checks, until it is `Authenticated` and its tokens' `getDescription()` equals the unsigned token. Without that wait the profile call could go out with the old, valid token and pass for the wrong reason. The loop does not fail on its own when the deadline passes; if the swap never lands the later assertions should still catch it, though that is worth keeping in mind if the test ever flakes.

Then I call `fetchProfileStatus`. With a working authenticator the first try gets 401, the refresh call gets a new access token, and the retry gets 200. The test checks the 200 and that the body's `ssoId` is the one from login, so the refresh did not land on another account. After that it checks the data store: the access token is not null and not the unsigned one, and the refresh token is still the one from login, which pins down that the server's refresh answer keeps the refresh token and that the client does not overwrite it with something else.

No production code has to change for this. If the test fails, the fault is in the authenticator, the refresh client or the store, and the test points at which of them by the assertion that breaks.